When a member requests a bag or bike from the store and picks a date in January and then a time, the request silently ignores the selection, so the date and time never register. Selecting any January date should be accepted like any other month.

In ClubBagRequestActivity, the time picker's onHourSelected callback bails out if year, monthOfYear or dayOfMonth is zero, treating zero as "no date chosen yet". The month delivered by the date picker is zero-based, so January arrives as 0. That guard therefore discards every January selection, and sDate is never built through getStringDateHourFormat. The existing comment even names this risk. Year and day are never legitimately zero once a date has been picked, so they still work as the "unset" sentinel. The month cannot.

The smallest fix is to drop the month from the check and keep the year and day checks. Adding a separate "date picked" flag would also work, but the zero sentinel on year and day is already enough. I should confirm that getStringDateHourFormat handles a zero-based month, probably by adding one. A test should pick a January date plus a time and assert that the request is submitted with that date.